When the location source is not the phone's internal GPS and no ESP IP is set, the collector falls back to an address hardcoded in the UI layer. The fallback should come from the project's shared endpoint configuration, so the default address is defined in one place and cannot drift.

Right now LocationSourceCollector reacts to each emitted source. For PHONE_INTERNAL it starts phone location updates. For any other source it stops them and calls telemetryVM.applyGpsLink with viewModel._espIp.value, and if that value is blank it substitutes the literal "192.168.1.151". That literal duplicates a default address that belongs with the rest of the endpoint settings. If the default changes elsewhere, this GPS link would quietly keep pointing at the old address.

I'll import EndpointConfig from the data package and use its BMS_DEFAULT_IP constant as the fallback. I'm reusing the existing constant rather than adding a new GPS-specific one. I still need to check that its value is the same address as the literal, so behaviour doesn't change. The blank check through ifBlank stays exactly as it is, so whitespace-only IPs still fall back. A test should emit a non-phone source while the ESP IP is blank and check that applyGpsLink receives EndpointConfig.BMS_DEFAULT_IP. It should also check that a set IP is passed through unchanged.